The factories behind the host main promotion screen's module cannot be built from outside. They have no constructor or creation method, and their module field is a mutable field that nothing sets. The screen's component therefore cannot wire them up to inject HostMainPromotionActivity. They need to be constructible with their module and providers fixed at build time.

Today HostMainActivityPromotionModule_ProvidePagerSnapHelperFactory holds a non-final `module` field and nothing assigns it. Its get() calls providePagerSnapHelper(module), so with no way to set the field it can only pass null. The sibling factories have the same gap, including the ones that also hold Provider fields, such as ProvideHostActionMapperFactory and ProvideHostMainPromotionListAdapterFactory. HostMainPromotionActivityComponent is also not yet marked as a subcomponent that includes the module, so nothing is generating the wiring anyway.

I'll make `module` final and add a constructor that takes it. I'll also add a static create(module) that the component code can call, in line with Dagger's usual factory shape. Plain setters would keep the fields mutable and leave get() open to a null module, which is the problem I'm fixing. The same edit goes into every factory for this module, and the Provider fields become final constructor parameters too. Then I'll annotate the component with @Subcomponent(modules = [HostMainActivityPromotionModule::class]). A test should check that create(module).get() hands the given module to providePagerSnapHelper and returns a SnapHelper.